The hit handler on the Sod weapon names its two living-entity parameters `entity` and `entity2`. From those names you cannot tell which one is the target and which is the attacker. Rename them so the roles are clear to anyone reading or editing the code. Keep the behaviour the same.

Right now `func_77644_a` takes the item stack and two `EntityLivingBase` values called `entity` and `entity2`. It forwards both to the super call, which a comment says applies the normal 1 point of durability loss. It then puts `entity` into the dependency map under the key "entity" and runs `MCreatorFlame.executeProcedure`. The code already has a comment explaining that the hit target, not the attacker, goes in as "entity". That comment only exists because the parameter names don't say it. I'll rename the parameters to `target` and `attacker` and update the super call and the map entry to match.

The order of arguments and the "entity" key stay exactly as they are, so the flame procedure still gets the entity that was hit. This is a readability fix only. It matches the other item classes, where `par1ItemStack`/`par2Block` on `func_150893_a` become `itemstack`/`state`. Any test should confirm that the entity passed to the procedure is still the hit target and that the method still returns true.